When a content-directory search request fails, the search method logs the error and then returns nothing, so the UPnP client gets no usable reply. The search should always answer with a valid, if empty, response. Separately, the system update ID query should report the ID's actual value.

In `search`, the handling of the UPnP request runs inside a try block that logs failures under the "Jalrevik-ContentDir" tag. When an exception is caught, `resp` is never assigned and stays null. That null is what gets logged as "finish" and returned to the caller, which probably can't build a valid UPnP reply from it. I'll keep the catch and its logging as they are. After it, if `resp` is null, I'll log a warning and set `resp` from `UPnPResponse.generateEmptyResponse()`. Doing the check after the try block, not inside the catch, also covers any path that finishes without setting `resp`. A test should force the handler to throw and confirm that the result is non-null and empty.

The system update ID method puts `systemUpdateId` into the results hashtable under "Id". That stores the holder object, which is probably an atomic counter, rather than its number. Reading it with `.get()` stores the current numeric value. A test should check that "Id" maps to a number that matches the counter after it increments.